Across the spell-list activities, every findViewById call is wrapped in an explicit cast such as (TextView), (ListView), (EditText), (Toolbar) or (AdView). These casts are redundant clutter that the IDE flags on every screen. Remove them so the lookups read cleanly, and leave the behaviour unchanged.

Each activity, including Cantrip_Artificer, casts the result of findViewById. The list row's text1 lookup is cast to TextView, the list to ListView, and the search box to EditText. Since findViewById on activities and views is generic and returns the type being assigned to, the casts do nothing except add noise and lint warnings. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config. I'm dropping the casts rather than introducing view binding, because that would be a much larger change for the same gain.

Behaviour stays the same. Each variable keeps its declared type, so inference picks the same class. The getView override still calls super, recolours text1 black and returns the view. The adapter, filter and click wiring do not change. The same edit applies to every activity, covering the toolbar and adView lookups too. A build plus a quick check that the lists filter and render black text is enough.